The adapter's ViewHolder keeps its own copy of the position it was last bound at. Nothing reads it, and it can go stale when items move without being rebound. That makes it misleading dead state. The holder should carry no cached position, and behaviour should stay the same.

Every time the base adapter binds a row, `bind(int position)` saves the position into the private `mPosition` field of its inner `ViewHolder`. It then sets the click listener when `mItemClickListener` is non-null, and presumably delegates to `onBindView(position)`. As far as I can tell, nothing reads `mPosition`. It is private, and in Java the outer `BaseAdapter` could still touch it, so I still need to confirm that neither the adapter nor the click handling uses it. The field is also risky. After items are inserted or removed without a rebind, it would hold an outdated index. Anyone who later reached for it in `onClick` could report the wrong item.

The simplest fix is to delete the field and its assignment. I prefer that to keeping it in sync, because RecyclerView already tracks the holder's current position. Any click handling should rely on RecyclerView's own position rather than a cached copy. The subclass API `onBindView(int position)` stays as it is, so subclasses need no change. A test should bind holders, shift the data, then click an item. The listener must still receive the item's current position.